The radio-button row binding, like several other list-item bindings, calls into classes with opaque names such as Rg, _g and fg in an "unnamed" package. It takes its binding component and sets text and checked state through them. Nobody reading these files can tell what those calls do. Maintainers want the bindings to use the real, recognisable data-binding library types and adapters. The behaviour should stay exactly as it is, so the code can be read, reviewed and kept in step with the library.

Right now RadioButtonViewBindingImpl takes an fg as its binding component in both constructors. When the 96 dirty bits are set, it pushes the description and main title into the two TextViews through _g.a. When the 98 bits are set, it pushes the selected flag into the RadioButton through Rg.a. The types and call sites line up with the library's DataBindingComponent, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. The names themselves give no hint of that, and that is the whole problem: the logic is fine but unreadable.

I'm swapping the imports and call sites for the androidx.databinding equivalents. I'm not wrapping the odd classes or adding aliases, because that would keep the unclear names in play and add a layer that explains nothing. The dirty-flag masks, the mapBindings count of 4 and the six observed fields stay untouched. Only the types and adapter calls change, so the order of setText and setChecked under each mask is the same.

The same pattern shows up elsewhere, so it has to be done consistently. ListItemPaymentBraintreeBindingImpl needs the same treatment. ListItemPaymentGiftCardBindingImpl also uses hg for its inverse text listeners, _g.a(view) to read the text back, and rg for observable fields. Those become InverseBindingListener, TextViewBindingAdapter.getTextString and ObservableField. PayWithPointsConcessionItemBindingImpl needs the rg-to-ObservableField change and setChecked for its checkbox. Any remaining users of the unnamed package still need a look.

A test should bind a view model to each of these layouts. It should then check three things: title and description text appear, the radio button's checked state follows the selected field, and for the gift card item, typing into barcode or pin writes back to the view model's fields.